Presets can be saved with every section selected, but only some of the settings actually come along. Today a preset holds the exported render config, the appearance document and the lyric source. The app's own appearance, its interface language, navigation, log settings and each installed plugin's settings are not part of it. So a preset saved as "everything" is not restored in full. These sections should be captured when a preset is saved and listed in its change preview. Applying the preset should write them back, including the per-app language. That way switching presets really brings back the whole setup.

Right now PresetDiffs.currentPayload builds a preset payload from AppearanceWriter.exportConfig plus a "lyricSource" entry, and nothing else. PresetLoadTask only picks out "renderPreferences", "customization" and "lyricSource" for the selected sections. PresetApplier.apply only passes the settings to ConfigBackupKt.applyConfig and then sets the lyric source preference. The app UI, interface, diagnostics and plugin sections can be selected, but no data exists for them. A preview shows nothing for them, and applying leaves those stores untouched.

My plan is to have currentPayload record each store in a form it can write back later. That covers the app_ui_appearance and app_navigation preferences, the aod_render keys for diagnostics (the logging switch, level and retention only), the per-app locale tags from LocaleManager with "" meaning the system default, and a "pluginSettings" object keyed by the plugin directory names under files/plugins. A shared prefsObject helper turns preferences into JSON: booleans, numbers and strings become primitives, and string sets become arrays. Empty objects are dropped so an untouched store doesn't add an empty section. Another route would be to extend exportConfig or applyConfig themselves. But those follow the config import format, and the app's own stores don't belong in it. Keeping that logic in PresetDiffs on the save side and in a separate writeStores on the apply side leaves config import unchanged.

On apply, PresetLoadTask has to copy the envelope keys for APP_UI, INTERFACE, DIAGNOSTICS and PLUGINS when those sections are selected and present in the payload. PresetApplier then writes them after applyConfig succeeds, and a failed write makes apply return false. A value missing from an object keeps its stored value, and that is deliberate. Diagnostics writes only to DIAGNOSTIC_KEYS, so the rest of aod_render is left to applyConfig. The logging switch also has to be mirrored into FlagHolder.enabled, the same way the UI toggle does it. Plugin keys are only trusted when the entry is a Map. The language is only set when it is a JsonPrimitive. Any RuntimeException counts as a failed write and not a crash.

Type round-trips are the fragile part. Floats must come back as floats, and string sets as sets, since a preference stored with the wrong type breaks a later getFloat. The preview must show them consistently too, with speed as "2.0" versus "1.5" and sets as JSON arrays. The preview's change paths also need a look: language under "uiLanguage", and plugin entries namespaced as "pluginId/key".

The test should go end to end. First, set a dark theme, DEBUG logging with keep_awake, a plugin "upper" with a float and a string set, and the "en" locale. Save with every section through PresetBuildTask and check the stored sections equal ConfigPresetSection.ALL. Then change all of those values and clear the locale. Check that the preview lists changes for theme_mode, uiLanguage, log_level and both plugin keys, with their old and new values. Finally, load the preset and apply it, and check that every store and the locale hold the saved values again. The keep_awake check also confirms that aod_render's other keys still come back through the existing applyConfig path.